When some picked photos are missing from disk, the upload step skips those files, but the URLs that come back are still assigned to images by position in the full list. Images and returned keys then get out of step: the wrong photo gets a URL, or a kept photo gets none. Each URL should land on the image whose file was actually uploaded.

Right now UploadImagesSubscriber.onNext drops every ImageFileInfo whose path no longer exists. It builds fileList from the rest and asks getChatPhotoToken for that many entries. UploadResultCallback then walks the returned upinfos and sets URLs on subscriber.images.get(i). That list is the unfiltered image list, so once a file is skipped, index i points at a different image than file i. The same misaligned list also goes to onSendPhotosReady. ImageFileInfo only holds the path and imageId, so the filtering loop cannot tell which image a kept file belongs to.

I'll have ImageFileInfo carry its ImageBean, taking imageId from it. In the loop I'll collect imageList next to fileList so the two stay parallel. The callback will take that list and use it both for setImageUrl and for the listener, instead of subscriber.images. Matching by imageId in the callback would also work, but carrying the bean keeps it simple. A test should remove a middle file and check that the remaining images get the right keys in order.